The one-time offer page does not build or show its content. The setup code that wires the page's views imports the wrong `R` class and assigns to activity fields that the activity no longer has (`progressBar`, `titleView`, `priceView`). The setup code needs to use the app's resources and the activity's current field names. Once it does, the page should show the one-time price, the countdown in the header subtitle and the feature list, and its buttons should respond.

The activity now exposes its views under names that match the layout ids, for example `offerOneTimePagePurchaseBtnPb`, `offerOneTimePageHeaderSubtitleText` and `offerOneTimePagePurchaseAmountOneTimeText`. It also launches `OfferPageSetupJob(...).run()` from `launchWhenCreated`. `OfferPageSetupJob` still writes to the old generic fields, which no longer exist, so this file cannot compile. It also imports `app.analytics.R`. The layout ids it looks up, such as `offer_one_time_page_purchase_btn`, are referenced through `com.example.voicewali.R` by the new activity test, and `FeaturesAdapter` uses that `R` too, so that is the `R` to import.

The fix is to rename the assignments to the new field names and switch the import. I considered adding aliases on the activity instead of touching the job. I rejected that because the activity was deliberately renamed to mirror the ids, and keeping two names per view invites drift. The other assignments here, such as `offerOneTimePageCloseBtn` and `offerOneTimePageFeaturesList`, already match the activity, so they stay as they are. The activity is no longer `internal`, which probably lets this job in `app.dialog` reach it. I still need to check that every other use of the old names is gone. The Robolectric test covers the result: the one-time amount text reads "$4.99", the subtitle countdown starts with "59:", the features list has 3 items, a purchase click leaves the activity open, and the close click finishes it.